The Robolectric tests for the launcher settings and home screen keep their own private copies of the same small steps. These include starting HOME and letting it settle, laying a list out at 1080 wide, finding a list row by its title, and opening the settings look page. LookScreenTest alone repeats the settings-to-look-page sequence in five tests, and WidgetListTest and NotificationJobsTest carry their own versions of the other steps. The copies drift apart: some fail with a clear list of what was seen, and some throw on a row with no title view. The goal is one shared way to do each step, so the tests stay short and fail the same way.

LookScreenTest has two private helpers. laidOut measures a RecyclerView at exactly 1080 by 8000 and lays it out. row walks the list's children, casts the view found under titleId to TextView, and returns the child whose text matches, or throws an AssertionError listing what it saw. On top of those, every test that touches the look page does the same steps by hand. It calls SettingsActivity.start, builds the activity from the next started intent, clicks the pref_category_look row, and idles the main looper. Two of the tests also build HomeActivity with a MAIN/HOME intent and then call HomeScreenStartTest.settle. One builds it without settling at all.

The same helpers exist with small differences in other test classes. WidgetListTest has its own laidOut, a home() method, and a tap loop that tolerates a null title view. NotificationJobsTest has its own start-and-settle and its own walk up the parents to find a view that takes clicks. HomeScreenStartTest already acts as the shared place for settle, install, collectTexts and layout. The right move is to put the general pieces there and have everyone import them. I could leave each copy and just tidy LookScreenTest, but that keeps the drift I want to remove.

I am adding several static helpers to HomeScreenStartTest. startHome builds HOME with the MAIN/HOME intent, calls setup, settles, and returns the controller. laidOut becomes generic over any View and keeps the same 1080 by 8000 measurement. row takes a ViewGroup and skips children with no title view, recording "-" for them, so it serves both the settings lists and the widget sheets. clickable climbs parents until it finds one with click listeners.

LookScreenTest keeps one local helper, openLook. It is specific to this class, so it stays here. It starts the settings, builds the activity, taps into the look page, idles, and returns the activity. The tests then take their own next row from the freshly laid-out recycler view. The Intent import goes away because nothing here builds intents anymore.

There are a few edge cases to check. First, the dark-text test used to build HOME without settle, and startHome now settles it. That is probably harmless, since the assertion only reads a theme attribute, but it is a behaviour change to keep in mind. Second, the scrollbar and favorites tests used ActivityController for settings and called get() on it. openLook returns the activity directly, so those call sites switch to using the activity itself. Third, the shape test used to keep a reference to the first laid-out root. It now lays out the recycler again after openLook, which matches what the other tests do. Finally, the shared row has to keep the AssertionError message that includes the seen titles, so failures stay readable.

The tests themselves should go on pinning down the same behaviour as before. Picking an icon pack, hiding the scrollbar, hiding favorites labels, dark text mode, and icon shape should all behave exactly as they did. The tests in WidgetListTest and NotificationJobsTest should pass unchanged through the shared helpers. If any of them fails after the switch, that points to one of the old copies having differed in a way the suite relied on.